Every call site that reads a drawable from ComposeResources wraps the lazy getValue() result in an explicit DrawableResource cast, and this is repeated across many UI lambdas. The casts clutter the code and hide any type mismatch behind an unchecked conversion. The goal is to read these values with no cast while keeping rendering behaviour identical.

Today the lambda behind the close button reads ComposeResources.closeIcon.getValue() and casts the result to org.jetbrains.compose.resources.DrawableResource. It then passes it, along with a modifier tagged "closeButton", to ToolbarComponentsKt.ToolbarIconButton. The cast only makes sense if getValue() returns something wider than DrawableResource. It looks as though the resource holders now expose a typed value, which would make the cast redundant. I still need to check the declaration of ComposeResources.closeIcon to confirm that getValue() is typed as DrawableResource before I drop the cast.

I prefer removing the casts to adding a helper that wraps getValue(). A direct typed read lets the compiler catch a wrong resource kind instead of failing at runtime with a ClassCastException. The same cleanup is needed wherever these getters are cast, including the MediaContainer, renderIcon, MediaImage and ActionButton call sites. The skip logic, the composer arguments and the test tag stay as they are. A UI test should confirm that the close button is still found by its "closeButton" tag and still shows its icon.